Every generated page activity gives its static MivorioActivity.ParentChecker a different, misleading name (navigationHelper, featureChecker, themeHelper). Several also keep an errorCode local in onReceivedError that nothing reads. This makes the pages confusing to read and compare. They should use one consistent, accurate name and carry no dead code.

In this website activity the static ParentChecker is called navigationHelper. Its only job is to answer isParentReachable by calling isReachable(this, "material"). The name suggests it helps with navigation, but it actually checks whether the parent activity exists, and the comment above it already says so. The sibling page activities call the same field featureChecker or themeHelper. I will name it parentChecker everywhere, matching what it does and the method it serves. Since it is private static, renaming it only touches the declaration and the call in isParentReachable.

In onReceivedError, errorCode is read from the WebResourceError and then never used. The retry dialog is shown no matter what. Dropping that local leaves the behaviour unchanged, and showRetryDialog still gets the failing URL. The other page classes get the same treatment, along with their theme-index field renamed to themeId. No test should see any difference. A compile check plus an error-page retry check is enough.